The parcel writer and its base class hold their three shared stores in a project-local key-value store type. That duplicates a map the standard AndroidX collection library already provides. The stores should use that standard map, so the parcel code no longer depends on the custom type and matches the collections used elsewhere.

ParcelWriter builds its three stores in the one-argument constructor and passes them through the full constructor into BaseStore. BaseStore keeps them as public final fields that a reader shares with its child readers. All of these are typed as KeyValueStore from q. I am swapping that type for androidx.collection.ArrayMap in the import, both constructor signatures, the default instantiation, and the field types in BaseStore. The positions SparseIntArray and the header-size logic stay as they are. Keeping the raw ArrayMap type, with no generics, keeps this a pure type swap rather than a wider refactor.

Anything that reads those fields probably calls methods by their KeyValueStore names. Those call sites need a look to make sure they match ArrayMap's API. Any code that builds child writers through the seven-argument constructor must now pass ArrayMap instances. The test file gets the matching swap of PairHolder for android.util.Pair. A test should check that a written parcel round-trips the same as before and that child writers share the parent's stores.